The older beauty copy cannot yet report a beauty option's download state or say whether it counts as downloaded. An option with no place to unpack its package cannot be fetched, so treating it as "not downloaded" would leave it waiting on a download that can never succeed. I want such options reported as downloaded, while valid options whose package is missing are reported as not downloaded.

Today the tests for the older beauty copy cover only the download task: an option with no URL fails at once with "failed -1", and a missing package gets downloaded. Nothing yet answers the question the panel asks before starting work, which is what state an option is in. I am adding a helper with getDownloadState and isDownloaded. It uses the same state numbers as the beauty core: 2 for not downloaded, 4 for downloaded and 8 for downloading. It also needs a queue of download tasks and a check, isComposerInvalid, that is true when the effect's unzipPath is null or empty. The plain "update needed" check, which looks for an unpacked config file, would call such an option not downloaded and keep trying to fetch it. So the invalid case has to be tested first and reported as downloaded.

The test should fix both sides of this. An effect with id "-1" and no unzip path gives state 4, and isDownloaded is true. When I then give that same effect id "12" and an unzip path under the temporary folder that has nothing in it, the state becomes 2. That shows the invalid check depends on the option being unusable and does not hide real missing packages. The downloading state is probably better covered once the queue is driven in a test, so I leave it out here.